The RESULT_SETS option of a stored procedure nickname does not reliably show its saved setting in the options editor. With nothing saved it should show the default, YES. A saved Y should show YES and a saved N should show NO, and the setting read back must match.

In the RESULT_SETS case of SPNicknameOptRow, the choice menu is built with setVN1 first and setVY second. These are probably the NO and YES labels. The row's combo box and the setting it reports depend on that menu. It probably falls back to the first entry when nothing is saved, or maps the saved value by position. Either way, with NO first, an option that has never been set shows NO instead of the default YES. A saved Y can also come back as NO, so the user sees and saves the wrong value.

The smallest fix is to list setVY first and setVN1 second, so the menu order matches the default and the expected mapping. I would not add special handling for RESULT_SETS in the selection code. I still need to check whether other option cases build their menus with the same reversed order.

The test should build a row for each of null, Y and N. For each, it should check that the selected item is YES, YES and NO, and that getSetting returns Y, Y and N.